Several parameter and local variable names in the extra story selection screen class do not say what they hold, which makes the code harder to read and maintain. In setStoryButton the computed story index is called `convert`. setNowPage takes `firstNumber`, setActivity takes `obj`, and callDialog takes `resId` even though the value is a dialog type code. onProgressUpdate's values are called `resId`, and the decoded JSON in readCallBackData is called `ignoreJsonObject`. Please rename these so the names match their meaning, with comments and javadoc updated to agree. Behaviour must not change.

This is a readability cleanup. I want names that say what each value is, and nothing observable should change. The clearest case is in setStoryButton. There, `convert` is computed as ((getNowPage() - 1) * storyRange) + i. It is bounds-checked against storyIconImageFileName.size() and formatted into the "story%02d" key for both the icon lookup and the display flag lookup. The button tag is that value plus one, and it is also passed to extractPaymentFlag. So it is the zero-based story index across pages, and I will call it `storyIndex`. The comment in extractGStoryTypeId mentions "convert + 1" when it explains how button tags are built. That comment has to be updated too, or it will point at a name that no longer exists.

The setters are simple. setActivity(Activity obj) assigns mainActivity, so `activity` is the natural name. setNowPage(int firstNumber) assigns nowSelectPage, which the javadoc calls the current display page. The name `firstNumber` is unclear and actively misleading, so `nowPage` fits better. I will update the @param tags at the same time so the javadoc stays correct.

The name `resId` in callDialog is the most harmful one. It suggests an Android resource ID, but the method compares it against 1, 2, 3 and 4 to choose between the retry, connect error, application error and data error dialogs. It is really a dialog type code, so `dialogType`. I will not turn those literals into named constants or an enum here. That would be a larger design change than renaming, and it would have to touch wherever publishProgress is called with these numbers, which still needs a look. In onProgressUpdate the varargs are the AsyncTask progress values, and only the first element is forwarded to callDialog. I will rename that parameter to `progress` in line with the AsyncTask convention. Renaming a parameter of an overriding method does not affect the override, so the @Override still holds.

In readCallBackData, `ignoreJsonObject` holds the result of ApiCreateWiget.returnEncodingCode(jsonData). If that result is null the method returns false, and the existing comment says the caller then shows the data error dialog. Otherwise the result becomes jsonObject. The value is not ignored at all; it is the decoded payload, so `decodedJsonObject` describes it. I am leaving the odd name returnEncodingCode as it is, because it belongs to another class and is outside this cleanup.

All of these names are local variables or parameters, so nothing outside this file can depend on them. Java resolves parameters by position, and overriding does not depend on parameter names. No other files need to change. I do need to make sure each rename covers every use inside its method. storyIndex in particular appears in the size check, both format calls, setTag and extractPaymentFlag. A missed use would either fail to compile or, worse, pick up a field with the same name. I should check that no field named storyIndex, activity, nowPage, dialogType, progress or decodedJsonObject exists in this class or its superclass, since such a field could be shadowed.

Since behaviour is unchanged, existing tests should pass as they are. If I add anything, it should pin down what the renames must not disturb. A button tag on page two should equal the zero-based index plus one, and extractGStoryTypeId should map a tag such as "10" back to the "story09" key. Each dialog type code from 1 to 4 passed through onProgressUpdate should still open the matching dialog. readCallBackData should still return false when decoding yields null.